Starting the client always uses the default connection mode, so there is no way to try the other port set from the start. An unreadable world list makes the start wait forever instead of failing. The world listing shows names rather than the hosts that are actually contacted. I want a `connection.mode` setting, a clear error and exit when the world list cannot be read, and output that shows the host the login request goes to.

Right now `main` opens the config archive, then calls `WorldList.loadWorldList` in a loop that sleeps 10 ms between tries and never gives up. It prints each world's id, name, activity and population, switches to `WorldHolder.worlds[0]` through `Varbit.onWorldSwitch`, prints the game and update ports, and moves to game state 10. `main` never sets `client.connectionMode`, so the ports always come from its default. I want to read `connection.mode` with `Integer.getInteger`, defaulting to 0, and store it in `connectionMode` using the same unclear `* -922527211` factor the existing code uses for that field. This has to happen before the world switch, because the ports come from the mode during that switch.

For the endless wait, I check `WorldFetcher.request` inside the loop. My understanding is that it drops back to null when a fetch has ended without a usable list, but I still need to confirm that in the fetcher. Checking the fetch state is better than a fixed timeout, which would also cut off a slow but working list. When it fails, I print the `WorldUrls.worldListUrl` to stderr and exit with status 1. The per-world line should show `world.host`, and the final line should add `LoginPacketSender.host`. The world-switch test also moves from `Camera.worldHost` to `WorldConfig.loginHost`, so those other files need checking too. The test should run `main` against a local stub world list with the mode set to 1. It should check that world 301 is chosen, that the ports are 40301 and 50301, and that the login host is the stub's host. It must clear the property afterwards.